When a user removes one copy of the daily-card home-screen widget, the update service stops, even if other copies are still on the screen. Those remaining widgets then stop refreshing. The service should keep running while any instance of this widget remains, and stop only when the last one is removed.

In ExampleAppWidgetProvider.onDeleted, I build an intent for the IMM_UPDATE_SERVICE action, pin it to our package, and call context.stopService on it every time. The existing comment already says this runs per removed instance. So deleting one widget out of several kills the service that still feeds the others. The fix is to stop the service only when no widgets of this provider are left. I check that by asking AppWidgetManager for the ids bound to a ComponentName of ExampleAppWidgetProvider and calling stopService only when that array is empty.

I could stop the service in onDisabled instead, since Android calls it when the last instance goes. But keeping the check next to the existing code in onDeleted is the smaller edit. One thing I'm relying on without having confirmed it is that the manager no longer lists the ids being deleted by the time onDeleted runs. If it still listed them, the service would never stop, so that ordering needs a look. The intent setup and the call to super.onDeleted stay as they are. ComponentName probably needs an import. A test should pin down that removing one of two widgets leaves the service running, and that removing the last one stops it.